The room mask block overrides its base slice's visibility hook under the name `show3`. Every panel-opening event it subscribes to, from the gift button and emoji panel to the user card, PK creation and the room menu, calls that name. The numbered suffix is unclear and does not match the plain show/hide naming people expect on slices. This makes the mask's behaviour harder to read and to keep consistent with other slices. The base slice method and this block should use the conventional name `show`, with unchanged behaviour: the mask appears and the join lock is cleared.

Right now `RoomMaskBlock` extends `BaseSlice<RoomActivity>` and overrides `show3()`. The override calls `super.show3()` and then `RoomController.getInstance().setJoinLocked(false)`, so every show releases the join lock, as the Javadoc says. About twenty `@Subscribe(threadMode = ThreadMode.MAIN)` handlers call `show3()` directly. These cover gift, exchange gift, luck draw, emoji, user card, online list, mic and kick menus, user more menu, play list, play, top singers, topic panel, sound adjust, ranking list, at-user, create PK, user room and room menu. One handler sets `rootView`'s background to a transparent color before showing.

The trouble is only the name. `show3` gives a reader no hint of why it is numbered. Anyone adding a new panel event has to know to call this odd name instead of a plain `show`. Since the method is an `@Override`, the name is defined by `BaseSlice`. So the fix is a rename of the base method to `show()` plus matching updates in its subclasses and callers, not a local rename in this file. Renaming only here would break the `@Override` and the `super` call at compile time.

One alternative is to add `show()` to the base as a forwarding alias and leave `show3` in place. That keeps two entry points for the same behaviour. It also risks subclasses overriding one name while callers use the other, which would quietly skip side effects like the join-lock reset here. A clean rename avoids that split. In this file every call site moves to `show()`, the override becomes `show()` calling `super.show()`, and the join-lock line stays exactly as it is. The transparent-background handler keeps setting the color before it calls `show()`.

I need to check that `BaseSlice` (or whatever declares it) does not already have a `show()` with a different meaning or signature, because the rename would collide with it. If a matching `hide3`-style name exists, it probably needs the same treatment for symmetry, though that is a separate judgment. Every other subclass overriding `show3` and every external caller, such as activities or other slices triggering the mask, must be updated together. Reflection or string-based lookups of the name are unlikely, but worth a quick search.

A test should pin down that calling `show()` on the mask makes it visible and leaves `RoomController`'s join lock false even if it was true before. It should also check that posting a sample of the subscribed events, such as `ClickGiftButtonEvent` or `OpenRoomMenuEvent`, on the main thread produces the same result, so the override is really reached through the new name.